The row that shows a publication's offline copy on the learning-unit screen, and the list entry next to it, are still wired to the old download, classification, item and presenter types. The screen's state has moved on: it now holds the loaded publication and its pin state (status plus byte counts), and list entries come from the collected view model as lambda entries. The composable needs to read from these current types so that the correct label and publication appear, and so that it does not fail when the screen hands it objects it no longer expects.

ItemContent is a multi-case function object. In case 1 it casts its arguments to ItemPresenter and ItemData. In the default case it casts obj8 to DownloadItem, reads the classification and group fields, and picks a label from classificationState.kind.ordinal(). Ordinals 2 and 3 each get their own label, and every other value gets the generic one. The rest of the project now produces different objects. The download job's state carries the publication as itemGroup and the pin state as progress, and DownloadCollector fills both. The view-model side uses CollectedViewModel, and entries are LambdaEntry. Callers that pass these objects will hit the old casts and fail, so the imports, the casts and the field reads have to follow.

My change swaps the casts to CollectedViewModel and LambdaEntry in case 1 and to DownloadState in the default case. It reads progress and itemGroup, and switches on status instead of kind. I am keeping the local variable names as they are, so the rest of each branch stays untouched. The ordinal dispatch stays too. The comment already warns that reordering the enum changes which label appears, so I still need to confirm that ordinals 2 and 3 of PublicationStateType match the states those two labels were written for. DialogLambda shows NOT_PINNED, QUEUED, IN_PROGRESS and READY, but not their order.

Null handling has two sides. DownloadState's no-argument constructor leaves itemGroup null and sets progress to a NOT_PINNED pin with zero bytes. The collector's pin-state branch always stores a cast, non-null PublicationPinState. So the status read should be fine for states built those ways, and it probably holds in general. itemGroup, however, can still be null before the publication loads, so the later use of opdsFeed in this branch needs a look. Whoever constructs this lambda also has to pass the new types. The callers and DialogLambda, which already takes DownloadState, should be checked for consistency.

A test should build a DownloadState for each status and assert which label the row shows. That pins the ordinal-to-label mapping so a reorder of the enum gets caught. It should also render with a null itemGroup and with the default state. Finally, it should check that case 1 accepts a CollectedViewModel and a LambdaEntry without a cast failure.